When a recurring event is synced to Outlook, its start, end and all-day flag are dropped, so the Outlook item loses its actual timing. Recurring events should keep the start, end and all-day values of their first occurrence alongside the recurrence pattern, so that both the schedule and the occurrence times survive the sync.

In the denormalize path, the pattern is encoded from recurrenceRule and written as recurrencePattern. After that, start, end and allDayEvent are set only when recurrenceRule is null. A recurring event therefore reaches Outlook with no start or end. The times only exist as the first occurrence's values in the source, so skipping them throws that information away. The simplest fix is to always write those three attributes after the pattern. For a recurring event they then describe the first occurrence, and I will say so in the comment. I am keeping the order, pattern first and then times, because setting the pattern probably changes the item's timing fields, so the times need to be written last. I would rather do this than try to work start and end out of the pattern, which does not hold times of day.

The pattern's occurrence count also needs to be mapped to and from the rule's duration, in place of repetitions. That way a recurring event with a count limit round-trips. The transformation test should give the normalized event a DAILY rule and check that the reminder minutes are still right. The round-trip loop should set occurrences and assert that they come back.